In multi-barcode scanning, the session should survive the screen being recreated, for example on rotation. Today, once the screen comes back, the codes already listed seem to block further progress, and newly visible codes are not added. Scanning should go on: existing codes stay listed and each new code raises the "N codes scanned" count.

MultiBarcodeScanActivity keeps its scanning state in BarcodeViewModel, which outlives recreation, while the activity, its analyzer and the bottom sheet's codes_text_bottom_sheet label are rebuilt. The likely failure is that the new screen's handling of the first frames goes wrong when they hold only codes the list already has. It probably treats "nothing new" as an end state, or compares against per-activity bookkeeping that starts empty while the model still holds the old list, so later frames with a new code are ignored. I still need to look at how the activity decides what is new and how it observes scannedBarcodes before picking the fix. Whatever it is, the rebuilt screen has to pick up the model's existing list rather than its own fresh state, and a frame with no new codes must not stop later ones.

The test should reproduce the exact order of events. It scans "left" and "middle" until the label reads "2 codes scanned", recreates the activity, and clears scannedBarcodes. It then waits until a frame of already-listed codes has been delivered, adds "right" to the camera, and expects "3 codes scanned".